The map point picker fragment reads its launch arguments through accessors named loggingVe(), title() and hint(). The picker-arguments class is moving to getter-style names, and other view models are being renamed to match. The picker should keep reading the same logging type, title and hint text under the new names so it still builds and behaves as before.

In its creation override `b`, the fragment pulls a `PickerArgs` out of the serializable "args" entry. From that it takes the logging visual element and stores it in `loggingType` before calling super. It also passes the title and hint into a new `PinPromptModel` together with the shared `PickerPlaceListener`. These three calls use bare accessor names. They probably no longer match `PickerArgs` once it moves to getters, so they need to become `getLoggingVe()`, `getTitle()` and `getHintText()`. "Hint" also becomes "hint text" here, so I can't just prefix every name.

I'm keeping the logic as it is. The logging type is still read before `super.b`, the listener is still shared, and the carousel, camera listener and presenter setup are untouched. Any other caller of the old `PickerArgs` accessors probably needs the same rename, and I should search for them. No new behavior is introduced. A test should check that a picker built from given arguments shows their title and hint, and that the logging visual element still comes from those arguments.